The install referrer listener spells out the full package path in every branch of its response-code `when` (OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE). That clutters otherwise simple branches. Tidy it to use the short class name, as part of a wider readability cleanup, with no change in behaviour.

In `onInstallReferrerSetupFinished`, the `when` on `responseCode` matches against `com.android.installreferrer.api.InstallReferrerClient.InstallReferrerResponse.OK`, `.FEATURE_NOT_SUPPORTED` and `.SERVICE_UNAVAILABLE`. The fully qualified form pushes the `Log.e` calls out and hides what each branch does. The class already uses `installReferrerClient` and `ReferrerDetails` unqualified, so it probably imports from that package already. Before I drop the prefix, I still need to confirm that `InstallReferrerClient` itself is imported and that no other `InstallReferrerClient` in scope would shadow it. I'll keep `InstallReferrerResponse` nested under `InstallReferrerClient` rather than importing it directly. That keeps the origin of the constants obvious.

The branches compare the same constants, so behaviour should be identical. A compile check is the main safeguard, and no new test is needed. This belongs with the other naming cleanups going in together: `savaCall` becomes `saveCall` at its call sites, and parameters in `IMMessageSender` get clearer names. Each of those is a rename that must stay consistent across its callers.